The screen composables refer to string resources by hard-coded integer IDs, such as the hint on the add-device query, the detail-screen labels, the delete-record dialog, the cancel buttons and the remove-device warning. Resource IDs are assigned at build time, so adding or removing any string can shift them. Each literal would then quietly show the wrong text, or fail to resolve, with no compile error. The calls should refer to each string by its resource name, so the text stays tied to the intended entry across rebuilds and translations. Readers should also be able to tell which string each call shows.

Every text and icon-description call in ScreenIcons passes a bare integer to u0.c_2.J, for example 2131558439 for the add-device query hint and 2131558669 for the cancel label. Those numbers are whatever values the resource compiler assigned in one particular build. They are not stable. A new string added to the app's resources can renumber the table, and then these calls silently pick up a neighbouring string. Nothing in the compiler notices. The call sites are also unreadable: I cannot tell from 2131558492 that it is the delete-record icon description without looking it up. The fix is to replace each literal with the generated resource constant for the string it currently resolves to, and to leave the rendered text unchanged.

I am writing the constant fully qualified, as com.cynevan.android.R.string.detail_delete_record and so on, rather than importing R. This file already uses a type spelled R.p_2 as the composer class. An import of the app's R would probably collide with or shadow that, so the qualified form avoids the clash and needs no import change. It is wordier, but it is unambiguous, and it matches how I'm treating the other screens that change alongside this one.

The mapping has to be exact, because a wrong name here turns into wrong UI text. 2131558491 is detail_day_empty, 2131558495 is detail_device, 2131558502 is detail_show_more, 2131558501 is detail_show_menu and 2131558500 is detail_settings. 2131558494 and 2131558493 are the title and message of the delete-record dialog. 2131558534 is home_delete_confirm and 2131558647 is remove_device_warning. 2131558669 appears in four branches, composer13, composer14, composer16 and composer18. The existing comment says iconThirteen, iconFourteen, iconSixteen and the default case all show the same resource and warns that changing only one leaves the others stale. So all four must become settings_cancel together. Reusing a string named settings_ for a generic cancel is a little odd, but it is what those literals point at, and renaming the resource is a separate decision.

Everything else in each call stays as it is. The composer17 branch is the only text call that fills the third slot with IconTint.alert, and its last argument stays 131066. The other text calls keep 131070. The icon calls keep their tint and trailing mask arguments (0, 4 or 0, 12). The skip check on (flags & 3) != 2 || !composer.x() and the L() fallback remain in every case. The menu and settings icons still come from m2.a_2.B() and u0.c_2.r(). Only the resource argument changes.

The same literal-ID pattern exists in the vitals list, record list, timeline date pattern, measure section and measure screen. I'm converting those together so no screen keeps a fragile ID. That includes the formatted vitals_record_count call through u0.c_2.K and the IDs threaded through B.u_2.f, such as btn_save and btn_history. It is worth a search afterwards for any remaining 2131558xxx values in the project.

A test should render each affected composable under a known locale and assert the displayed text and content descriptions match the named resources. It should cover the delete-record dialog title and message, the cancel label in all four shared branches, and the remove-device warning. That pins the mapping, so a future resource addition cannot silently swap strings. A simple check that no raw resource integers remain in UI code would also guard against regressions.